Checking whether a disc entry exists misbehaves when the item number contains characters such as an apostrophe. The lookup errors out and quietly reports "not found", and the same happens for book ISBN lookups. The count routine also does not reject values that the search routine already refuses. One update path reports success even when the database statement fails. Another catch block swallows errors without a trace. Lookups should work for any key value, counts should treat rejected values the way search does, and failures should be reported as failures and logged.

Both `exists(key)` and `exists(key, number)` in CacheTable build their SQL by pasting the key straight into `strings[0]`, which opens a quoted literal. The first overload closes it with `strings[7]`. The second closes it with a literal quote before appending `strings[1]` and the number. A key with a quote in it therefore yields malformed SQL. The `SQLException` is logged at debug and the method returns false, so the caller sees "doesn't exist" rather than an error. RecordDatabase has the same pattern for ISBNs in `stringTable[36]`.

I could run the key through `Util.escape`, as the count method already does. But escape can return null for a value it rejects, which would leave existence undecidable. Binding the key as a statement parameter avoids that. So `strings[0]` becomes a placeholder form and the closing paren is appended directly. The second overload loses its hand-written quote, while the numeric ID stays concatenated as before. This needs a shared helper that takes the SQL plus one string value, prepares the statement and returns the row count. RecordDatabase will call it the same way, so it probably belongs in DatabaseTable, and I should check that it closes what it opens.

While here, the count method currently concatenates whatever `Util.escape` returns, including null. It should return 0 early, matching how search treats a rejected value. The update loop near line 886 returns true from its `SQLException` handler, reporting success on failure; that should be false. The empty catch while collecting names should log at debug.

Tests should cover `exists` with an apostrophe in the key, both overloads. They should also check that the count method returns 0 for a value escape rejects, and that the failing update path returns false.